People running outside, whether arriving at the shop or leaving it, handle the end of their outdoor path differently from people walking between rooms. They probably overrun its last point, which can throw the walk off or fail. They should stop on the path's final point, as indoor walkers do.

In MovingObjects, while a person moves along a connector, convecMaxStep holds the last step of the current path. The outdoor connection and the room connector are flat arrays of coordinate pairs, so the last valid point index is length / 2 - 1. The indoor branch, which reads GameData.roomConnectorPoints, already subtracts one. The branch for PEOPLE_STATUS_RUNNING_OUTSIDE_TO_ENTER and PEOPLE_STATUS_RUNNING_OUTSIDE_TO_LEAVE uses length / 2 on DesignGameData.outdoorConnections[Game.area][convecIndex]. That is one past the last pair, so stepping up to it probably reads beyond the array or a point that does not exist.

I am aligning the outdoor computation with the indoor one. That is better than adjusting the later comparison against convecMaxStep, which both branches share and which is right for the indoor case. A path with a single pair then gets a maximum step of 0. The code that consumes convecMaxStep still needs a look, to confirm it treats the value as inclusive. A test should send a customer in from outdoors and back out again, and check that both walks end on the connection's final pair without error.